The presenters that handle platform responses each hardcode the literal 1000 as the success code. That magic number is scattered across many callbacks, so its meaning is unclear and it is easy to get wrong. These checks should refer to the shared core definition of a successful request instead.

In VideoModulePresenter the callback returns early if the view is detached. It then parses msg into a VideoModuleDataBean only when flag is 169 and code equals the bare literal 1000. The same literal shows up in the sibling presenters: video player, phone area, banner, member info, reply count, activity, track and goods. Nothing ties that number to the request-state values defined in core, so a reader has to guess what 1000 means. I can't rename or introduce anything per file, because the value belongs in the core module. So I'll compare against CoreConstants.RequestState.REQUEST_SUCCESS and add the import.

The flag check, the early return and the null-parse toastByCode path stay exactly as they are. This only holds if REQUEST_SUCCESS is an int equal to 1000, so I still need to check that in CoreConstants. Some comments in the sibling presenters still mention 1000, which is accurate as long as the constant equals 1000. A test should feed code 1000 with flag 169 and confirm the bean is parsed. It should also feed a different code and confirm that no parse happens.